In ScreenFragment, the comment about SubscriptionsFragment says it skips "message, alert" setup, but the guarded block only sets bar colours and the tablet window. The navigation bar colour is also passed as a bare 0. Both mislead readers and should state their real meaning.

The block guarded by `this !is SubscriptionsFragment` calls `baseActivity.setStatusBarColor` and `setNavigationBarColor` with `R.color.screen_bars`. In a nested branch it may call `WindowCompat.setDecorFitsSystemWindows(..., false)` on Android R and later, then `SystemBarColors.setNavigationBarColor(baseActivity, 0)`. Nothing in the block touches messages or alerts, so the comment describes work that does not happen there. I am rewriting it to say bar colours and tablet window setup. The literal 0 is a packed ARGB int meaning fully transparent, which is what lets edge-to-edge content show behind the navigation bar. A bare 0 could be mistaken for "no colour" or for a resource id, since the lines just above pass `R.color` ids.

I am using `android.graphics.Color.TRANSPARENT` and importing it. Its value is 0, so the behaviour stays the same and no test outcome should move. A test could still pin down that the navigation bar ends up transparent in that branch, and that SubscriptionsFragment keeps its existing bars.